The chat parser's method names do not say what they do. Names like parseCabstations, countDrivers, parseInfoCode, parseResponseDrivers and parseDriver hide their real jobs, such as checking for a messages field, reading contacts, or reading a message list. Callers like ChatService read misleadingly. The methods should be renamed for what they actually do, with behaviour unchanged.

In ChatService, handleDeliveredNotification and handleReadNotification both gate on ParserJsonChat.parseCabstations(answer). That method only parses the response and reports whether the JSON object has a "messages" key. It catches JsonSyntaxException and returns false, and it also returns false when parseJsonObject gives null. Nothing about cab stations is involved, so anyone reading the notification handlers is misled. The other parser methods have the same problem: parseInfoCode and parseResponseDrivers both deserialize a MessageEntity list, countDrivers builds contacts, and parseDriver reads a sender id.

I'm doing a pure rename rather than reworking the logic. The renames are hasMessages, parseNewMessages, parseMessageList, parseContacts and parseSenderId. The two deserializers look identical, but merging them would widen the change, so I'm leaving both. Every caller has to be updated in the same pass: ChatService, ChatHandler, BaseChatActivity, ChatMembersListActivity, and the internal uses of parseSenderId. Any other references still need a search. Tests should pin down that hasMessages is true only when a "messages" key is present, and false for malformed or non-object input.